The issue 9 section of the parameterized callback screen test is empty, so none of the player screens for that issue are checked. Each of them should get a case. The case feeds the screen a cow track with full metadata and checks the info text it builds. It then checks the text again when only the first field and one other field are set.

The parameterized data in OwnCallbackScreenTest has a comment describing two metadata situations: a track with full metadata (album Farm, year 2020, genre Moo) and one without. The "issue 9" block has no rows yet. Each row is a class, the expected info text with full metadata, and the expected text without it. Every player screen for issue 9 extends AudioplayerActivity and builds its info text through getTrackInfoText, calling joinInfo over its own fields, and those fields differ per class. The 1587948672 screen joins fileName, title, artist, album, genre and path, so its first line is "cow.wav". The 1587951456 screen starts with trackUrl, so its first line is the COW constant. Others start with a title such as "Cow", except the 1587951139 screen, which starts with COW.

So I can't use one expected string for every class. The right approach is to write each row by hand from that class's field order. One case needs care: the 1587951496 screen gives Farm before Bessie. The without-metadata column for every row keeps just the leading field and the trailing one, such as COW, "A cow mooing" or "Cow". This checks that empty fields drop out of the text. The screens reach their base roles in different ways, through access$ helpers, named statics or their own callbacks, so the test should go through the real callbacks rather than assume one path. Whether each screen's callback classes ($16–$19) exist and compile still needs checking.